The fields of FlashAppVersionContext are vaguely named and the version list is typed as List<Any>. Callers must cast entries to reach a version and cannot tell that the list holds only the flash app versions a user can switch to. I want names that say what each field holds, and a typed list.

Today FlashAppVersionContext carries currentFlashAppInfo, a versionList typed List<Any>, and a latestVersion string, all defaulted. In SwitchTargetFlashAppVersionCallback the fallback lookup reads versionList and compares each entry's version with targetVersion. An untyped list can't offer that version field cleanly. The KDoc says the list holds all versions of the current flash app. What the callers actually use it for is choosing a switch target. So I'm renaming it to canSwitchFlashAppList, typed List<FlashAppInfoVOPB>, and latestVersion to latestFlashAppVersion. I'll update both the KDoc property tags and the class comment about an empty default.

I'm keeping the defaults, so FlashAppVersionContext() still means no current info, an empty list and an empty latest version. Every reader and writer of the old names has to move. That includes both fallback branches in SwitchTargetFlashAppVersionCallback, which then read canSwitchFlashAppList directly as a property. Any code that filled the list with mixed types needs a look, since it now has to supply FlashAppInfoVOPB. A test should pin down the defaults. It should also check that the fallback finds a list entry whose version equals targetVersion, and still yields null when no entry or current target matches.